When a live room is shrunk to the floating window, its page visit ends right away, so watch time spent in the float is never counted. The visit should keep running while the float plays and be reported only when the float closes.

Right now `startFloatWindow` attaches the float view, resumes `mVideoView`, sets `mIsShowing`, and then calls `eventReport()`. Its comment says this ends the page visit when the float starts, and that it does nothing if `visitTime` is already 0. So any visit still running at that point is closed as the float appears, and time watched in the float is lost. The fix is simply to drop that call. I would rather not add a new timer for the float, because `visitTime` can keep counting the room's visit across the switch. The close path probably already calls `eventReport()` and resets `visitTime`, but I still need to check that every close route does this, including the live room being switched off.

In `VideoJobsTest` I read `visitTime` by reflection, since it is private in `PIPManager`. After `enterRoomAndFloat()` it must be above zero. After `liveSwitch("48664", -1)` closes the float, it must be 0, which proves the visit was reported then. The test keeps its existing check that the player returns to `STATE_IDLE`.